The My Profile screen is out of step with the current attendee, preference and item-factory APIs. Clearing the privacy flag should go through the attendee API's logout path. The "login popup shown" check should read the flag with the same accessor family that writes it. The list should show the profile tiles. Otherwise the screen drifts from how the rest of the app handles these.

Right now `clearPrivacyFlag` calls `DialogProvider.setPrivacyFlag(false)`, so a dialog helper owns the privacy state. I want that state to go through the attendee API, so I route it to `AttendeeApi.getInstance().logoutWithFlag(false)`. The name suggests this may do more than reset a flag, perhaps end the session. I still need to check its side effects and every caller of `clearPrivacyFlag` before relying on it.

The popup guard reads `PREF_LOGIN_POPUP_SHOWED` with `getBooleanPref` but writes it with `putBoolean`. Switching the read to `getBoolean` with the same `false` default makes the pair match. The rest of the guard stays as it is: the `loggedIn` and `popupPending` checks, and setting the flag before `showLoginPopup`. As the comment notes, this code never sets `popupPending` to true.

`updateAdapter` should ask the factory for `getProfileTiles` instead of the generic `createItems`. Any other callers of the old factory and preference methods probably need the same update.

Tests should check three things. The popup shows at most once per install. The adapter receives the profile tiles. The privacy flag ends up false after clearing.